When a signed-in user logs out and taps "forgot password", the password-recovery screen fills the phone field with the saved number. That number still carries the "+86" prefix, even though the country code already sits in its own field beside it. Submitting it as prefilled should lead straight to the reset-password-way screen with the plain number. It should not need the user to fix the field by hand.

Today InputPhoneFindMiBaoActivity sets phone_froget_number from PreferencesUtil.getLogin_register_phoneNum() exactly as stored. For a user who has signed in, that stored value probably includes the "+86" country prefix. The code field next to it (phone_froget_code) already shows the area code through its country picker. The prefilled number therefore duplicates the prefix. It then likely fails the phone check or goes to the server wrong, so the flow stops before ResetPasswordWay. The plan is to strip "+86" when prefilling. I am not changing what is stored, because other screens may rely on the stored form. One limit: only "+86" is removed, so a number saved with another country's prefix would still show it. That needs a look later.

The test should go the real path. Sign in with LoginActivityTest.tryLogin and drain the started activities. Open LoginActivity with isLogout, then tap login_forget_tv and follow to the recovery screen using HomeTestBase helpers. Then assert the field reads "13800000002" with no prefix. Tap getRight_tv and wait for the started intent. Assert it targets ResetPasswordWay and carries "phonenum" as that same bare number.